The review list code is hard to read. The row holders for reviews carry unclear "2"-suffixed names that do not say which row they hold. The reply dialog also uses bare numbers for a window flag and for its gravity. Rename the holders after the review rows they back, and use named platform constants in the dialog, so the code explains itself. Behaviour should not change.

ReplyDialogClickListener holds a ReviewViewHolder2. That is the holder for a review with no reply yet, inflated from reviews_item_without_reply. Its sibling, ReviewWithReplyViewHolder2, backs reviews_item_with_reply. The "2" suffix is unclear, and the names do not follow the ReviewsItem bean or the layout names. I am renaming them to ReviewsItemViewHolder and ReviewsItemWithReplyViewHolder. That means updating the listener's field and constructor, the two holder classes and their constructors, and the instantiation and instanceof checks in ReviewsAdapter. While I am in the adapter, the local holder2 becomes holder. Any other reference to the old names still needs a project-wide search, because a missed one will fail to compile.

In onClick, the dialog calls clearFlags(131072) and setGravity(80). 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it lets the dialog's EditText bring up the soft keyboard. 80 is Gravity.BOTTOM, so the dialog sits at the bottom of the screen. Swapping in the named constants keeps the same values and makes the intent readable, which is why I am not restructuring the dialog. The ordering stays as it is: show() first, then the window flags and setContentView(R.layout.reply_dialog), as the comment requires. Nothing about behaviour should shift. A test should check that tapping reply still opens the dialog at the bottom with the keyboard able to appear, and that both row types still bind.